The TcpController code is hard to read. start() takes its three listeners as l1, l2 and l3, so a caller or reader cannot tell which argument is which without checking the types. The service connection callback also keeps a throwaway local just to cast the binder. Clearer names and a tidier callback are wanted, with behaviour unchanged, to make later maintenance less error-prone.

start() stores its three arguments into onConnectedListener, onDisconnectedListener and onReceiveDataListener. Because the parameters are called l1, l2 and l3, that mapping can only be checked by looking at the types. I'm renaming them to connectedListener, disconnectedListener and receiveDataListener, which matches the field names without shadowing them, so the plain assignments stay valid. In onServiceConnected, the local tcpServiceBinder exists only to call getService(). I'm folding the cast into the assignment to tcpService. Nothing else changes: the existing comments still apply, the listener fields are still read when the bind completes, and the order stays the same, with tcpService assigned first and then the disconnect and receive listeners attached.

This is naming only. The parameter types and their order stay the same, so callers of start() need no edits. Other classes in the project are getting the same kind of cleanup. Existing behaviour tests are enough here. The one thing worth pinning down is that each listener passed to start() ends up on the service in the same slot, so the renamed parameters stay lined up with their fields.